The renderer code still routes atomic counter updates through the desugaring helper DesugarAtomicInteger. That helper is only needed on old Android runtimes. The counters should be updated with the standard AtomicInteger API so the code reads plainly and no longer pulls in the j$ backport.

In ClearingRenderer, the pending count is decremented through DesugarAtomicInteger.updateAndGet(state.pendingCount, new DecrementOperator(0)). The result decides whether a frame is flushed, or whether the code instead checks activeCount. The comment says the operator floors the value at zero, so 2 becomes 1 and triggers a flush, while 1 becomes 0. GuardedDrawer does the same thing to activeCount with DecrementOperator(1). The static helper only mirrors AtomicInteger.updateAndGet, and its only purpose is support for runtimes that lack that method. Calling pendingCount.updateAndGet directly keeps the operator and its semantics unchanged. That leaves less indirection and removes the j$ import. I am not rewriting the decrement as a compare-and-set loop, because the operator already holds the floor logic.

The remaining callers in other files need the same swap, with their j$ imports dropped. The build's minSdk or desugaring setup still needs a look, because it must guarantee that updateAndGet exists at runtime. A test should pin down the floor: pending at 2 flushes a frame. Pending at 1 or at 0 leaves the count at 0 and falls through to the activeCount check.